In the list fragments' click handlers, the FullDetailFragment instance is held in a local called `detailedActivity`. That name suggests an Activity and misleads readers about how the detail view is shown. The local should get a name that matches what it is, with no change in behaviour.

In `onListItemClick` of `EventsFragment`, I create a `FullDetailFragment`, set the clicked `PageDetails` on it, and replace `R.id.realtabcontent` with it through the `FragmentManager`. Then I push `itemId` onto `MainActivity._pageQueue`. The local that holds it is named `detailedActivity`, which reads as if an Activity gets started. That is the wrong mental model when the code is doing a fragment transaction. I'm renaming it to `detailFragment` at every use. I'm not touching the null checks, the container id or the push order.

The same misleading name sits in `NewsFragment` and `SOSActivitiesFragment`, so I'm renaming it there too to keep the three handlers consistent. `SOSActivitiesFragment` replaces `R.id.fullscreen_content` rather than the tab content, and that stays as it is. Other click handlers probably use the same pattern and still need a look. This is a pure local rename, so no test should change. The existing behaviour to keep covered is that a click replaces the right container and pushes the item id.